The list screens (recent practice, wrong topics, topic search, collections, task help) each hard-code 10 as the page size in their load-more checks. If the server's page size changes, these checks drift out of step and paging breaks. The page size should be defined once and shared.

Right now RecentPracticeActivity makes the paging decision with a literal 10 in three places. In onLoadmore, if pageNum is 1 and practiceQuestionLists holds fewer than 10 items, it calls finishLoadmoreWithNoMoreData instead of requesting the next page. When a page arrives, it calls finishLoadmore if list.size() is at least 10, and otherwise finishLoadmoreWithNoMoreData. Both assume the request asks for 10 items. If the requested size ever differs, a full short page would end paging early, or a partial page would leave load-more open. I'll compare against ReqestUrl.PAGESIZE instead. It is probably the same value the request side uses, though I still need to check that and what it is set to.

The same literal appears in WrongTopicActivity, TopoicSearchActivity, MyCollectionTopicActivity and TaskHelpActivity, so I'll change all of them together. The comments that mention 10 will be stale. A test should check that a page of exactly PAGESIZE items keeps load-more open and that PAGESIZE minus one ends it.